The shared activity-result listener cannot hand camera and album-video results to BaseActivity's existing handling, because those handlers are private to BaseActivity. Pictures taken and videos picked through that listener are therefore not processed. The shared listener should reuse BaseActivity's existing handling rather than a separate copy.

BaseActivity's companion object holds onTakePictureResult and onChooseAlbumVideoResult. Each takes the activity and the ActivityResult and branches on resultCode. The picture handler reads ChooseImageUtil.fileList, and the video handler reads result.data. Both are private, so only BaseActivity can call them. The shared CallbackListener now implements ActivityResultCallback and casts its target to the type it was created for. It needs to pass the result on to these handlers, but the private modifier blocks that call.

I could copy the handling into the listener or move it there. Either way BaseActivity and the listener would both own the same logic, so I'll just drop private from both functions. Internal would be narrower, but it only works if the listener is in the same module, which I still need to confirm. The handler bodies stay the same, so existing callers inside BaseActivity keep working. This follows the same pattern as opening FuelPaymentInputPinFragment.binding for the listener. A test should check that results routed through the listener, both success and cancel codes, give the same outcome as before.